Tapping "add" on an in-progress record crashes the app when the record's zongrenshu or canyurenshu count comes back as an empty string, because the counts are parsed as integers. Instead, a record with an empty count should still be added and never treated as fully joined.

In onAddTo the guard skips adding only when jiexiao_time is "0" and zongrenshu minus canyurenshu is zero. Both counts go straight into Integer.valueOf, which throws NumberFormatException on an empty string. Once jiexiao_time is "0", the subtraction is always evaluated, and an empty count crashes the tap. I am adding empty-string checks to the same OR chain, ahead of the subtraction. Short-circuiting then stops parsing as soon as either count is empty, and the item counts as not full, so adding goes ahead. I prefer this to a try/catch because it matches the empty-string checks the adapters already use for these fields. The "揭晓中" label and the click gate in the adapters get the same rule so the screens agree.

Only the empty string is handled. A null or non-numeric count would still throw, which probably needs a look. A test should cover three cases for an item with jiexiao_time "0". Empty zongrenshu should reach the add logic without throwing. Empty canyurenshu should do the same. Counts of 100 and 100 should still skip.